The forced-offline test fails when more than one request comes back with zjstate 1. Each such response opens the offline notice again, so the next screen started after the user taps OK is not always the login screen. The test should still check that the app ends on the login screen, with IS_LOGIN cleared and the token emptied.

Right now ForcedOfflineTest shows the AlertDialog, clicks BUTTON_POSITIVE, and then assumes the first screen from MessageScreens.nextStarted() is LoginActivity. That assumption breaks once several calls answer with zjstate 1. Each of them starts OfflineDialogActivity again, and those starts sit in the queue ahead of the login start that comes from the tap. Asserting on the first entry only works when a single call fails, so the test depends on timing or on how many requests the scenario triggers.

I'll loop over nextStarted(), skipping any OfflineDialogActivity entries, and assert that the first other class is LoginActivity. I prefer this to counting the duplicates up front, because the number of failing calls may change. The IS_LOGIN and token assertions stay the same. One edge case: if login is never started, nextStarted() probably returns null and the loop throws instead of failing cleanly. That still counts as a failure, but I should check what it returns.